In the registrations inbox, pressing Enter on a hardware keyboard in the search field runs the search twice. The field reports Enter once when the key goes down and again when it comes up, so the screen asks for the list twice. Both answers are then put on the screen, and the matching registrations appear twice. The soft keyboard's Enter looks fine, so the fault is easy to miss. The list should show each matching registration exactly once however the search is sent. The inbox test should also send Enter the way a hardware keyboard does, so the duplicate cannot come back.

The work-queue fragment sends a list request with the paging state and an optional searchKey, sets loading, and fills the list when OnTaskCompleted arrives. Nothing links an answer to the request that asked for it. When the editor action listener fires on both the key-down and the key-up of a hardware Enter, two requests for the same search are in flight. Each answer, on arrival, sets loading back to false and puts its rows on screen, so the rows show up twice. The same gap would let a page request that is still pending land after a new search and mix old rows into the new results.

I could filter the key event in the action listener so only one of the two calls counts. That fixes only this path and leaves the general race in place. I could also refuse to start a request while loading is true, but that would swallow a real new search typed while an older one is still loading. Instead I number each request from a counter on the fragment, lastRequest, and capture the number in the listener. An answer whose number is no longer the latest is dropped before it touches loading or the list, so the newest request always wins. Because a dropped answer leaves loading alone, loading stays true until the latest answer arrives. That answer clears it whether it succeeds or fails, and a failed latest answer still shows the load-failed text.

The inbox test currently plays the whole script through the enter: step, which probably fires the action only once and so never shows the bug. For the farmer search I want to send a real KEYCODE_ENTER key-down and key-up to the reg_wq_search view, then carry on with the rest of the script step by step. That needs the Start helper to let me reach the top activity, run single steps and read what was shown afterwards. Whether it already offers top, step and shown still needs a look.

The test should pin down that after the double Enter, the farmer match's row appears once in the shown output. It should also keep the existing checks: the first inbox page and count, the search that finds nobody, and opening registration 7002 from the list.